Reading and writing slotted item lists in NBT is hand-coded in several places. ItemStack's readStacks/writeStacks and SlotTile's readFromNBT/writeToNBT each build or walk a list of compounds tagged with a "Slot" byte. These copies can drift apart in edge cases. The slot-list save format should live in one shared place, and both classes should keep saving and loading exactly as they do today.

Today ItemStack.readStacks returns early if the key is missing. Otherwise it walks the tag list, reads each entry's "Slot" byte masked with & 255, and builds a new ItemStack from that entry if the slot is below the array length. writeStacks skips null stacks, writes each remaining stack into a compound that carries its slot index as a byte, and stores the list under the key. SlotTile does the same thing under "Items". The same logic is copied by hand in each class, so any fix to one copy would be missed in the other. I'll move both directions into a shared SlotListTag in net.obmetra.util. It is a tag built from an ItemStack array and can read its entries back into an array. Each caller then shrinks to one line, and the ListTag import in ItemStack is no longer needed.

The new helper has to keep the edge cases. Slot bytes are read unsigned via & 255, so slots up to 255 still work. Out-of-range slots are dropped silently, and null stacks are never written. A test should round-trip an array with gaps through writeStacks and readStacks. It should also check that an entry whose slot is past the array length is ignored, and that a missing key leaves the array untouched.